The fan-li request fragment is full of explicit casts that do nothing, mostly on view lookups such as `(TextView) getView().findViewById(...)` and on `(WindowManager) getActivity().getWindowManager()`. The IDE and lint flag each one as redundant. The noise hides real warnings and makes repetitive view-reset code harder to read. A couple of sibling screens (the jifen shop activity and the fan-li page fragment) have the same pattern. The code should compile warning-free on these lookups and behave exactly as it does now: same views, same text updates, same screen measurements.

Right now the fragment reaches for its widgets through `getView().findViewById(...)` in several places. These are `setUserVisibleHint`, the `loginPage` handler for `UPDATE_FANLI_VIEW` and `UPDATE_FANLI_DETAILS_GAME_NAME`, and both branches of the activity-result handling that fill in or clear the game name, server, role name, role id and recharge amount. Every one of those calls is wrapped in a `(TextView)` cast. The phone-state collection also casts the result of `getActivity().getWindowManager()` to `WindowManager`, and that method already returns that type.

The casts are a leftover from when `findViewById` returned a plain `View`. Since the framework and support libraries made it generic, the return type is inferred from the assignment target, so `TextView x = getView().findViewById(id)` compiles without help. The project probably already compiles against a level that has the generic signature. Lint calling these casts redundant suggests it does, but I'd confirm it in the build config before relying on it. The `WindowManager` cast was never needed at all.

I'm only deleting the casts and keeping the local-variable structure as it is. I considered pulling the repeated lookups of `et_game_server`, `et_game_role_name`, `et_game_role_id` and `et_recharge_amount` into fields or a helper, since the same four-field reset appears in both `loginPage` and the result handler. That would widen a cleanup into a refactor. It would also mean reasoning about view lifecycle and stale references across `getView()` calls, and it makes review harder, so it's out of scope here. Swapping to view binding is out of scope for the same reason.

Behaviour should be identical. With the generic method, the compiler inserts the checked cast at the assignment. If an id ever resolved to a view that isn't a `TextView`, it would still fail with a `ClassCastException` at the same statement as before. The `EditText`-looking ids such as `et_game_server` are fine, because `EditText` is a `TextView`. Null handling doesn't change either. `getView()` is still dereferenced directly in `loginPage` and the result handler, as it was. `setUserVisibleHint` keeps its `getView() != null` guard. I'm deliberately not touching any of that logic, including the `m_appid` assignment from `cur_apply_game_id`. The deprecated `getDefaultDisplay().getWidth()`/`getHeight()` calls stay too, because changing how the screen size is measured would be a behavioural change.

The same cleanup belongs in the neighbours that share the pattern. In `JiFenShopActivity.UpdateShow`, the activity's own `findViewById` for `tv_integral_count` loses its cast. In `FanLiPageFragment`, both `(LinearLayout)` casts on `fl_login_bg` go. Those edits are just as mechanical, and I won't alter any surrounding logic while I'm there. A wider search for `(TextView) ` or `(LinearLayout)` followed by `findViewById` across the module is probably worthwhile, but anything beyond these files can be a follow-up.

There's no new behaviour to pin down with a unit test. The checks are that the module compiles and that lint no longer reports redundant casts on these lines. Beyond that, a quick pass through the affected flows would do: log in and see the account name, pick a game and see the server and role fields cleared, return from server selection and see them populated, and trigger the gold refresh in the shop. An instrumentation test asserting the text of those fields after each event would guard against someone later pointing an id at the wrong widget type. That's a nice-to-have rather than a requirement for this cleanup.